Several database adapters use unclear parameter names. One is a typo, `payerId` in `getRatingForSeason`. Others are `$obj` in the insert and update methods. There are also temporary variables that add nothing. These names make the code harder to read and search. Rename them so they say what they hold, without changing behaviour.

In `getRatingForSeason`, the second parameter is called `payerId`, but it is a player id. It is bound as the `COLUMN_PLAYER_ID` parameter of the query that picks the newest rating for a season. The name is simply a misspelling. Readers searching for `playerId` miss it, and it suggests a payment concept that does not exist here. Renaming it to `playerId` in the signature and in the `params` array is purely local. The method is private, so no caller has to change. The query, the bind order and the first-row read all stay exactly as they are.

The same cleanup pass covers the sponsor adapters. There I give the `$obj` parameters meaningful names and pass the create-table SQL straight to `execSQL`. No test can pin down a rename. The existing behaviour of the rating lookup and the inserts should simply keep passing.